The view-binding classes for the goods and cart screens call ButterKnife's Utils helpers under unclear names. GoodsDetailActivity_ViewBinding uses single letters like Utils.a and Utils.b, and the shopping-cart adapters use findRequiredViewAs. The same calls are made under different names from one class to the next, so the binding code is hard to read and check. Every binding class should call these helpers by their proper, descriptive names, with the same behaviour as today.

In GoodsDetailActivity_ViewBinding, Utils.a is called with two shapes. With three arguments it finds a required view (tv_buy, iv_back). With four arguments it finds a view and gives it a type (tv_price, tv_old_price, tv_buy_count). Utils.b casts an already-found view for the tvBuy field. So one short name covers two operations, told apart only by how many arguments it gets. Other binding classes already call findRequiredView, and the cart adapters use a different name, findRequiredViewAs. I will match each call to its descriptive name by its arity and role. Three-argument lookups become findRequiredView. Four-argument typed lookups become findRequiredViewAsType. The cast on an existing view becomes castView. The ids, description strings and target classes, SlantLineTextView among them, stay the same. So do the DebouncingOnClickListener wiring, and the assignments to viewBuy and viewBack.

This file is not enough on its own. The sibling binding classes for GoodsDetail4Shopping, SaleGoodsListAdapter, GoodsSubItemView and the two cart adapters need the same renames, or the naming stays mixed. I should also probably check that the Utils class the project builds against provides findRequiredViewAsType and castView with these signatures. A test should inflate each bound layout and confirm that the fields are filled with the right types. It should also check that a fast double tap on tv_buy or iv_back still calls goBuy or goBack only once.